The floating "+N" popup text is written against method and type names such as Timeline.o().q(), Tween.a(...).a(...), font.b(text) and com.badlogic.gdx.graphics.g2d.b. Nobody can tell what they mean, and they probably do not build against the tween and libGDX APIs the project uses. The popup should keep its behaviour: a short hidden delay, then rising, then rising further while fading out, then handing its slot back to the pool. The fade must act on the text's transparency. The text should be centred on its spawn point and drawn with the font the resources now provide for it.

Today `PopupText.show` builds a sequence with `Timeline.o().q()`. It adds a pause with `d(...)`, a callback that makes the text visible, and a tween of type 1 towards (posX, posY + 14). It then adds a parallel block of a type 5 tween to 0 and a type 1 tween to (posX, posY + 24), followed by a release callback. `draw` measures the text with `font.b(text)` and reads the width through a field `a`. It copies the font colour and overwrites a component `x` with the popup colour's. The comment says only that single component comes from `color`. What these calls and fields mean is unclear. The fade is the last step before release, so the component that should fade is alpha. A Color with an `x` component makes no sense for that purpose.

The need is to move this class onto the named API that the neighbouring classes are moving to. `CenterMessage`, `TextBanner` and `BattleUnit` are going through the same translation. `Timeline.o().q()` becomes `createSequence().beginSequence()`, and `p().r()` with `s()` becomes `createParallel().beginParallel()` with `end()`. The pause becomes `pushPause`, and `Tween.a(...).a(...)` / `.d(...)` becomes `Tween.to(...).target(...)`. Measuring becomes a `GlyphLayout` width, and drawing becomes `font.draw(batch, ...)` on a `Batch`. For the colour I copy `getColor()` and replace only `a` with `this.color.a`. I keep the tween types 1 and 5 as they are, and the popup gets no easing here, unlike the banner. That keeps the timing and motion identical, so only the naming changes.

I measure with a new `GlyphLayout` on every draw, while the other classes now measure their text once, when it is shown. Caching the layout at `show` time would avoid an allocation per frame, because the text is fixed per run. That would match how its neighbours measure, but the one-per-draw cost is small for a few popups. The font lookup switches to `getSfFont()`, in line with the other classes changing their font getters. I still need to check that this accessor exists in `GameResources.fonts` and gives a size that suits popups.

Several things must stay as they are. Each run still gets a fresh opaque black `Color`, so a reused slot starts from alpha 1 and not from the faded value of its last run. `visible` is still false through the opening pause and is switched on only by `PopupVisibleCallback`. The rise targets still come from the spawn point. The accessor registered for this class has to understand type 5 as the alpha value so that the fade reaches `color.a`. I should confirm that in the shared accessor. `PopupPool.tweenManager` still receives the whole sequence.

A test should pin down three things. First, `draw` does nothing until the pause has elapsed. Second, after the first segment the position is (x, y + 14), and after the parallel block it is (x, y + 24) with `color.a` at 0, after which the release callback has run. Third, the text's x passed to the font is posX minus half the measured width. It should also check that the colour passed to `setColor` keeps the font's red, green and blue and takes only alpha from the popup.